The serializer for IssuanceQuoteDto, like those of the other DTOs, calls ad hoc helper classes in the `unnamed` package instead of kotlinx.serialization and the Kotlin standard library. Several of those calls do not match the real library API. The default check is made without an element index. The int element is written with its arguments in a different order. An unknown element index makes decoding return null instead of failing. The model should build and behave against the real kotlinx.serialization and Kotlin APIs, so that encoding defaults, optional fields and malformed input behave as the library documents.

Today IssuanceQuoteDto gets almost all of its serialization support from the `unnamed` package. That includes its own Lazy and LazyThreadSafetyMode, and IssuanceScreens.createHandler to build the lazy serializer in slot 4 of SERIALIZERS. It also includes BuiltinSerializers.nullable, GeneratedSerialDescriptor, Objects2.areEqual, SerializerArrays.EMPTY and a SyntheticDeclaration annotation on $serializer. The encode path calls shouldEncodeElementDefault(descriptor2) with no element index and writes feePolicyVersion through encodeIntAt(2, value, descriptor2). The decode loop's default branch calls SerializationErrors.unknownIndex and then returns null.

Those calls are the real problem. They cannot be swapped for library types one for one. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format that decides per element has no way to tell which element is being asked about. The library's int writer is encodeIntElement(descriptor, index, value), so encodeIntAt does not exist there in that argument order. Returning null from an unknown index probably makes deserialize hand back a null quote instead of reporting bad input. The right behaviour is to throw UnknownFieldException with the offending index.

I could keep the helpers and fix their signatures. I would rather map each one straight to its library counterpart, because the wrappers only add a layer that has to be kept in sync by hand. The mapping is:
- LazyKt.lazy with kotlin's LazyThreadSafetyMode.PUBLICATION for the slot-4 serializer.
- BuiltinSerializersKt.getNullable for the Long and Double elements.
- PluginGeneratedSerialDescriptor.
- Intrinsics.areEqual in both serialize and equals.
- kotlin.collections.EmptyList.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- @Deprecated on $serializer, which is the usual way to flag that class as not meant for direct use.

LazyInitializer and SharedUtils stay where they are. I still need to check that LazyInitializer(10) is accepted as the initializer by kotlin's lazy and yields the list serializer.

The empty-list case needs care. serialize skips issuanceOptions only when it is not different from EmptyList.INSTANCE, and the decode side has to restore that same value when the key is missing. If the constructor that fills defaults still refers to an `unnamed` empty list, the comparison could fail and the element would always be written. CardDto is moving to EmptyList.INSTANCE, and this file should match it. The element indices also have to stay aligned with SERIALIZERS, where only slot 4 is non-null. The primitive defaults, 0 for feePolicyVersion and false for feeAvailable, keep their skip conditions. The only change there is that each check now passes its own index, 0 through 5.

The same migration runs through PolicyDto, CardDto and IssuanceOptionDto. PolicyDto moves its lazy array to kotlin's Lazy. CardDto moves to LazyKt.lazy and EmptyList. IssuanceOptionDto types currencies as JsonElement and imports JsonElementSerializer. The remaining DTOs need the same treatment, and nothing should still import the removed `unnamed` classes.

Tests should cover the following:
- Round trip: a default quote encodes to an empty object and decodes back equal, including an issuanceOptions that equals the empty list.
- Encoding defaults: with a format that encodes defaults, all six keys are written, which proves the index now reaches shouldEncodeElementDefault.
- Int element: a non-zero feePolicyVersion lands under its own key with the right value.
- Unknown index: a decoder that returns an index outside 0 to 5 causes UnknownFieldException rather than a null result.
- Equality: equals still compares all six fields, and feeAvailable false reads back identically whether or not the key was present.